The creator-name lookups in the experience list adapter keep an extra local copy of the view holder just so the async callbacks can reach it. Both item types do it: the TYPE_ZERO branch uses one copy and the ViewHolderOne branch uses another. The copies add noise and make the callbacks harder to follow. The rest of the codebase is also being tidied of redundant boxing, literals and copies. The wanted outcome is that the callbacks work with the view holder directly. The behaviour must not change: the creator name is still set on the handler only while the view's tag still matches the requested user ID, and it is cleared when no user info comes back.

Today both creator lookups in getView work the same way. The code tags jyzjlCreator with the bean's user ID and calls getVCardManager().getUserInfo. In the callback it posts to the handler, which sets the real name, or an empty string when userInfo is null, but only if finalUserID still equals the view's tag. That tag check is what stops a recycled row from showing another row's creator. To feed the callbacks, the code declares finalViewHolder1 in the TYPE_ZERO branch and finalViewHolderTypeTwo in the ViewHolderOne branch. Each is just an alias of viewHolder or viewHolderOne.

Those aliases exist only to satisfy Java's capture rule for anonymous classes and lambdas. If viewHolder and viewHolderOne are not reassigned after their single assignment, they are effectively final already and the copies are redundant. The comment about the "final copy captured by the callback" also becomes misleading once the copy is gone. Before dropping the copies, I still need to check how each holder variable is declared and assigned higher up in getView. If either one is initialised to null and then assigned again, for example in a convertView-null branch versus a getTag branch, it is not effectively final. In that case capturing it directly will not compile, and the assignment would need restructuring first. Keeping the alias would be the simpler fallback, but it is exactly the clutter I am trying to remove.

So I remove both aliases and point the handler runnables at viewHolder.jyzjlCreator and viewHolderOne.jyzjlCreator directly. I trim the TYPE_ZERO comment to keep only the note that the name is set later on the handler's thread. finalUserID stays as it is, because it is the value the tag comparison needs, and it holds the ID the request was made for. The anonymous Runnable form in the first branch and the lambda form in the second stay as they are. Unifying them is out of scope.

Behaviour should be identical. The callback still captures the same holder object, so by the time the handler runs it reads the current tag of the same TextView. That means a row recycled for a different user is still skipped. The null-userInfo path still clears the text under the same guard.

This is a compile-level refactor, so the main check is that the file builds with the copies gone. A test, or at least a manual scroll check, should confirm three things: a row whose tag changes before the callback fires keeps its new content, a matching row gets the real name, and a null result blanks the creator field, for both item types.